The code is littered with leftover debug strings and temporary variables that are assigned but never used. In the activity launcher, a message is built for an unknown class and then thrown away. I want this dead code removed so the code reads cleanly and compiler warnings stop, with no change in behaviour.

In launchActivityByName, the loop over the declared methods copies each matching "runIntent" method into exeMethod before invoking it. That variable adds nothing, so I can invoke m directly. The ClassNotFoundException handler builds a message naming fullPath and the activity name, but nothing ever logs or returns it, so the handler is really empty. I'll rename its parameter to ignore so it matches the handler beside it, which already swallows InstantiationException and IllegalAccessException. I'm not adding logging here: that would change behaviour, and the aim is only to drop dead code.

The same pattern turns up in many other classes, where debug strings are assigned and never read, so I'll clear those in the same pass. The one thing that must stay put is the ordering: the custom dimension is still tracked only after invoke returns normally, and every exception path stays silent. A test should confirm that a missing class leaves the method quietly with nothing tracked.